The list adapters keep the shared Avenir Light typeface in a field called sonictonicfonts. The name says nothing about what the field holds and reads like something left over from another project. The same odd naming shows up elsewhere, for example in the order screen's fields. Anyone reading the order-list adapter has to work out that this field is just the font applied to every row's text views. The field should have a plain name that says what it is. Rows must look exactly as they do now, with the same font, text and images.

In the order-list adapter, onBindViewHolder loads "fonts/avenir-light.ttf" from the context's assets into the sonictonicfonts field. It then applies that typeface to pronam, descrpt, pricepro, qtypro, addresspro, dtpro and cmp. The text logic stays as it is. Descriptions longer than 30 characters are cut to 30 plus "....". Price gets the "Rs." prefix and quantity gets "Qty.", with no space after either. The Picasso image loading with the logo1 placeholder also stays as it is. Only the identifier is the problem. I'm renaming the field to fonts. It's short, it says what the field holds, and it's the name I'm giving the same field in the category, vendor and cart adapters, so all four read the same.

I considered going further: loading the typeface once in the constructor, or caching it, rather than calling createFromAsset on every bind. The code suggests it, since the same call runs for every row. But that changes behaviour and object lifetime, and this task is only about naming. I'll leave the loading where it is, so the rename can't change what users see.

The field is package-private, so something else in the package could refer to it by the old name. I need to search the project for sonictonicfonts and make sure nothing is left behind. That includes the order placement fragment, which assigns the name in onCreateView. Its declaration probably lives in a base class or elsewhere, and that needs a look. The same pass covers number_edit_text, cARTpRICE and tOTALaMOUNT in that fragment. A compile of the whole project is the main check. Beyond that, a UI test on a bound order row should show the Avenir Light typeface on each text view, along with the "Rs." and "Qty." text and the 30-character truncation.